When typing quickly in the activity feed input, tag (#) and mention (@) suggestions can show results for an earlier query. A slow response for an older word can arrive after a newer one and overwrite the list. The shown suggestions should always match what is currently typed, so users do not get results that no longer apply.

Today `onInputChanged` fires a new `interactor.getTags` or `interactor.getUsers` request for each keystroke that starts with "#" or "@" and is longer than one character. Each callback hides the loading indicator and pushes its list to the view unconditionally. Nothing ties a response to the input that produced it, so responses that complete out of order let a stale query win. The fix that fits here is to record the latest word in a field on every input change. Each callback then compares its captured `word` against that field and returns early if they differ. Cancelling in-flight requests would be cleaner, but the interactor probably offers no cancellation, so I'm not relying on it. Debouncing would not stop out-of-order arrival either.

I'll record the word before any branching, so moving to plain text also makes pending suggestion callbacks obsolete. One edge case is retyping the exact same word, which lets an older response through. Its content matches, so that's harmless. An ignored callback doesn't hide the loading indicator. That is fine as long as the current request's callback handles it. Whether anything still clears the indicator when the input moves to plain text needs a look. A test should complete two requests out of order and assert that only the latest word's suggestions reach the view.